Calls to TextUtil.isEmpty throughout the app cast String arguments to Object before passing them in. VodManager does this for comment ids, user ids, report URLs and reasons, and play URLs, and the comment, search and device-code screens do the same. The casts are noise. They may also route string checks to the general-purpose check rather than a string-specific one. The wanted outcome is that string emptiness checks pass their strings directly. Every guard should keep rejecting missing or empty values exactly as users experience today, with no early-return or toast behaviour changing.

In VodManager, the comment-delete path checks commentId and user_id with TextUtil.isEmpty((Object) …). If user_id is empty or differs from the session user's id, it shows a toast. reportSource returns early when type is 0, the url is empty, or the version name is empty. The detail is the bare url when reason is empty, or reason and url joined by two spaces. playAsset bails out when assetInfo, selectedAssetSource or playUrl is empty, and it repeats the source and URL check after building PlayInfo. Every string here is forced through the Object-typed call by an explicit cast. The cast's purpose is unclear. Probably it picks a particular overload, or it is simply left over.

I am dropping the casts so overload resolution sees a String. I am not adding a new string helper or wrapping the checks, since the utility is already called directly everywhere. The arguments that really are objects (assetInfo, selectedAssetSource) keep using the Object form unchanged. If TextUtil has a String or CharSequence overload, removing the cast switches to it, so I still need to check that it treats null as empty, the way the Object form presumably does. Otherwise a null user_id or url would behave differently, or throw. Whitespace-only strings are another case to compare between the two forms.

The same cleanup applies to the comment list and comment detail activities, the device-code screen and the search screen. Further files probably need it too, so I will search for the cast pattern project-wide. Tests should pin down several behaviours. reportSource should send nothing for a null or empty url. The detail should be the bare url when reason is null or empty. playAsset should return for a null or empty playUrl. Deleting a comment with a null user_id should still show the cannot-delete toast.